For very long exposure or retrigger settings on the Dalsa SA1M30 adjust panel, the computed counts come out at half the requested time instead of the nearest value the camera can hold. At the maximum prescaler, the counts should match that prescaler and clamp to 65535 only when they genuinely don't fit.

The loop halves exptic and rettic and increments presbase while presbase <= 7 and either count exceeds 65535. When presbase is 7 and a count still doesn't fit, the loop runs once more: it halves both counts and bumps presbase to 8. The follow-up branch then forces presbase back to 7 but keeps the counts that were halved for a prescaler of 8. So the hardware gets prescaler 7 with counts meant for 8, which is half the intended time. The comment says the exponent goes up only to 7, so the loop must never halve beyond that point.

I am making the loop stop once presbase reaches 7, and making the clamp branch fire at presbase >= 7. The Math.min clamps to 65535 only when a count still overflows, so counts that already fit at 7 are left as they are. The clamp lines that follow the presbase reset probably cover rettic as well, but that still needs a look. Tests should cover an exposure that fits just at prescaler 7 and stays exact, an oversized one that yields presbase 7 with 65535, and small values that leave the prescaler unchanged.